The SSCC18 encoder still uses the old way of getting code tables and settings. It takes a generic options object and filters its input through the old table helper and character set. The other EAN-14 family encoders are moving to the shared encoding tables and the Code 128 settings type. Bring SSCC18 in line with them so it compiles and behaves the same as its siblings.

Sscc18Encoder extends Ean14Barcode but still takes a BarcodeOptions in its constructor. It also imports CodeTables from the db package. Its normalize method extracts the data after application identifier "00", then calls filterToLength with VALID_CHARS to keep at most digitCount characters. When validation is enabled, a mismatch with the extracted core throws. Ean14Barcode is now built from Code128Settings and uses the encoding-package CodeTables with filter and DIGITS. That leaves this subclass passing the wrong settings type to super, and it calls helpers that are being consolidated. Probably it no longer compiles.

I'll make the same change Scc14Encoder gets. The constructor takes Code128Settings and the import points to the encoding CodeTables. The normalize filter becomes CodeTables.filter(core, CodeTables.DIGITS, digitCount). Nothing else in the class needs to change: the "00" extraction, the error text and the validation check stay as they are. I still need to check that DIGITS accepts exactly what VALID_CHARS did, and that any callers constructing this encoder pass Code128Settings. A test should pin down that a valid 17-digit SSCC18 input normalizes unchanged, and that non-digit or over-long input throws when validation is enabled.